When the pager adapter's titles and fragments are swapped out with a new set and the data-change notification is sent, the pager keeps showing the old fragments at positions it has seen before. The new fragments should appear in place of the old ones, so the tabs can be replaced at runtime.

At present getItemId returns super.getItemId(position), which by the existing comment is just the position, so a fragment's tag follows its index. FragmentPagerAdapter probably looks up an existing fragment by that tag before asking getItem. So after addAll replaces both lists, position 0 still maps to the old tag, the FragmentManager hands back the stale fragment, and the new one is never used. I'll keep a baseId field that addAll bumps by the current fragmentList.size() before clearing, and have getItemId return baseId + position. Every id from the new set is then at least the old size past the old base, so the ranges never overlap and each replaced fragment gets a fresh tag.

Overriding getItemPosition to return POSITION_NONE would get the pager to drop items, but the tags would stay the same and the stale fragments could still come back. One edge case: if addAll runs while the list is empty, the base stays the same, which does no harm because there were no old tags. Callers still have to call notifyDataSetChanged, as addAll's doc says. Old fragments may stay attached in the FragmentManager with their old tags, which is worth a look. A test should call addAll twice with different fragments and check that the pager shows the second set and that the item ids for the two calls never overlap.